HomeStateObserver is hard to read because its local variables and parameters carry meaningless names. Examples are `o` and `obj` on the callbacks, and `str`/`str3` for the 2D result strings. A reader has to trace each one back to see which data value reaches which TextView. The same kind of naming cleanup is happening in the neighbouring observers and binders. This class needs descriptive names that say what each value holds, and its behaviour must not change at all.

The class serves two roles. As a LiveData Observer, `onChanged(Object o)` casts `target` to HomeFragment and `o` to LiveState, returns early on LiveLoading, and otherwise fills the 2D result views. In two branches it reads a string, `data.getLatestResultTw()` into `str3` and `data.getCurrentResultTw()` into `str`, then writes it into `tvTwNumber`. The first branch falls back to `noResult` and the second to "--". As an RxJava Consumer, `accept(Object obj)` casts `target` to WelcomeViewModel and posts `obj`, cast to CheckUpdateState, to `welcomeLiveData`. None of this logic is wrong. The problem is only that the names hide what each value is.

I'll rename the parameters to `value` and `state`, and the two strings to `latestResultTw` and `currentResultTw`. Each string then reads as the getter it came from, so the two fallbacks are easy to tell apart. I'm keeping the numbered `binding3`/`binding5` locals as they are. They sit in separate branches, and renaming them would widen this pass without making those paths much clearer. The unchecked casts and their comment also stay as they are, since changing behaviour is out of scope.

The edge cases that matter are the null checks. The latest-result path tests `!= null` and the current-result path tests `== null`, and both must keep their exact fallback values. Only local and parameter names change, so callers are unaffected. A regression test should cover both paths: each one passes a null result and a non-null result, and asserts that `tvTwNumber` shows the right text. Another test should check that `accept` still posts the given CheckUpdateState to `welcomeLiveData`.